Our view-binding classes look up their child views through a helper in a third-party payment browser library, `com.payu.custombrowser.util.c.F`. That ties simple layout binding to an unrelated SDK, and the helper's name says nothing about what it does. Binding should depend only on the standard AndroidX view-binding support. Lookups and their behaviour when a view is missing must stay the same.

In WebsiteDialogBinding, both `bind` and `inflate` fetch a single TextView by passing an id and the root view to `c.F` from the PayU custom browser package. They cast the result and construct the binding only if it is non-null, using variant 0 for `bind` and variant 1 for `inflate`. The null-check structure tells me `c.F` acts as a find-child-by-id helper. AndroidX already provides this as `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, with the view first and the id second, so I have to swap the arguments on every call and not just rename the method. I import `ViewBindings` and drop the `c` import.

The same pattern appears in TestDetailObserver, CategoryFilterBinding, HowThisWorksBottomSheetBinding, and probably in other bindings too. I convert all of them so that no binding still needs the payment library. In Kotlin the call needs an explicit type argument such as `<View>` before the cast. The null checks, the variant numbers and the missing-id bookkeeping all stay as they are. A test should bind a layout that contains the child and get a binding back, and bind one that lacks it to confirm the missing-view path behaves as it does today.